On the favorites screen, two things are wrong. When loading more singles or albums fails, the next pull to load more skips a page, so some favorites never appear. And after an item is removed from either list, the "单曲/N" or "专辑/N" tab count still shows the old number. Paging should recover after a failure, and both counts should stay accurate after a removal.

The load-more handlers probably increment page1 and page2 before they call the request. Their onError callbacks only finish the load-more state on mRefreshLayout1 and mRefreshLayout2, log the error and show a toast, so the counter stays advanced even though no items arrive. A retry then asks for the following page. Decrementing in onError is the smallest fix and matches where the increment probably happens. Moving the increment into the success path would also work, but it means touching each loader. I still need to check that the increment really happens before the request, and that onError never fires on page one in a way that would push the counter below its starting value.

In the removal handler, the matching entry is filtered out of the adapter's list and setItems is called, but singleSize and albumSize and the favoriteSingle and favoriteAlbum labels are never updated. I'll read getItemCount() after setItems and rewrite the label in the same "单曲/" and "专辑/" format. A test should check that after a failed load-more the next request asks for the same page, and that removing an item lowers the matching tab count by one.